Callers of the shared `ContextUtils` helper go through oddly suffixed methods (`getColor2`, `getString2`, `startActivity2`) to fetch colours and strings or start activities. The names are unclear and inconsistent with Android's own API. Callers should be able to use the plain names `getColor`, `getString` and `startActivity`, so the code reads naturally and new code doesn't copy the confusing "2" variants.

In this fragment, the setup code sets the red title background and the status-bar background through `ContextUtils.getColor2`. It then mutates each drawable and sets alpha to 0. The list builder inserts the flagship heading via `ContextUtils.getString2`. The "2" suffix tells a reader nothing. The goal is a pure naming cleanup, not a behaviour change. The colour and string resources stay the same, and so do the mutate-then-alpha steps.

The rename only compiles if `ContextUtils` exposes `getColor`, `getString` and `startActivity` with the same signatures and behaviour as the suffixed versions. I still need to check that in the utility class itself. I also need to confirm that no existing overload with those names conflicts with or changes the semantics. Every caller across the project has to switch in the same change, including the theme, supplier, prepaid, course-detail and web-about screens, plus any others a project-wide search for the suffixed names turns up. There is no new logic to test. A build that compiles, plus a quick check that these screens still show the right colours and text, is enough.